The stats token sources and their callbacks are built on a homegrown lazy-value abstraction. Subscribing to it means casting the source to a runtime holder class. The stats code should instead use Firebase's standard deferred dependency injection for lazily available clients. That way it plugs into the components that provide those clients and needs no casts.

Today UiCallback implements LazyValue.ReadyHandler and receives the ready client through onReady(ValueProvider). PlayerStatsSource and TeamStatsSource hold a LazyValue of their client. They register handlers by casting that value to LazyValueHolder and calling addReadyHandler. The cast ties the sources to one concrete implementation. I'm moving the whole group to com.google.firebase.inject.Deferred, where whenAvailable takes a Deferred.DeferredHandler whose handle method receives a Provider.

For UiCallback this is only a swap of interface and signature. It keeps its other roles as ActivityResultCallback and Observer, and the kind switch in the callback stays as it is. Every kind other than 0 is still treated as team stats, so only kinds 0 and 1 may reach handle, and I'm updating the comment to name the new method. ClientReadyListener and both sources have to change in step, and whatever constructs the sources probably needs to pass a Deferred now. A test should check that a deferred made available later still delivers the client to latestValue and to added change listeners.